The `write$Self` serializer for ManagedFeature, like those of the other model classes, only works with one concrete encoder type. It casts the `CompositeEncoder` it receives to `x_2`, so any other encoder fails with a ClassCastException. The task is to let these models serialize through any `CompositeEncoder`, using the standard interface, while keeping the current rule that a default-valued message is omitted.

Right now `write$Self$core` casts its `CompositeEncoder` to `x_2` and calls opaque single-letter methods on it: `z` for the key and message strings, `s` for the enabled boolean, and `i(descriptor)` to decide whether the empty default message gets written. That cast ties serialization to one implementation for no good reason. The calls line up with methods that `CompositeEncoder` already declares, so I'll call `encodeStringElement`, `encodeBooleanElement` and `shouldEncodeElementDefault` directly on the parameter and drop the `Q4.x_2` import. I prefer this to adding a type check or a fallback path, because the interface already covers everything needed. The comment that mentions `i` gets reworded in terms of encoding defaults.

The omission condition has to stay exactly as it is: write the message when defaults are encoded or when it is not "". Element indices 0, 1 and 2 and their order stay fixed. AppRelease, ClassAverage, JwField and JwGroup have the same cast, AppBootstrap has a similar cast to `StreamingJsonEncoder`, and I'm changing them the same way. A test should encode ManagedFeature with a non-`x_2` `CompositeEncoder` and check three things: no exception is thrown, an empty message is skipped unless defaults are requested, and decoding the output returns an equal object.